The magic-button click handler on the weight tracker screen still calls an unclearly named logging helper, reads the premium flag and sets the adapter highlight under names that the rest of the project is moving away from. It should use the readable names so it builds alongside the other updated code and is easier to follow, with the same behaviour as today.

Today the listener picks a template index, logs it through a_2.O0 with five arguments, reads activity.isPremium to decide whether the last template can be chosen, and then sets the selected index on the activity, calls templatesAdapter.setSelectedPosition, and applies the template. Other files are already switching from the a_2 helpers to app.util.StringHelper, for example recordCrash. So this listener should follow, moving the five-part log call to StringHelper, reading the premium flag as activity.premium, and calling the adapter's setSelectedIndex.

This is purely a naming change, so I keep the logic as it is. Premium users can still reach every template, non-premium users still never get the last one, and the index, highlight and apply calls still happen together in the same order. I still need to check that premium holds the same value isPremium did and that setSelectedIndex only changes the highlight the way setSelectedPosition did. Other callers of the old names probably need the same update. A test should check that a non-premium user never gets the last index, that a premium user can, and that the adapter highlight and the applied template both match the chosen index.